The account screen code still refers to the color scheme through the unclear type name `nm0`, and to the account icon's painter through the equally unclear `v24`. The same opaque names appear across other screens, which makes the Compose code hard to read and review. We want these references to use the descriptive names that now identify the Material 3 color scheme and the resource painter. That way anyone reading a color lookup or an icon load can tell what it is. Behavior and appearance must stay exactly the same.

This is a naming cleanup. It is not a behavior fix. In the account content lambda, the color scheme is read in several places with `composer.j(LocalColorScheme.a)` and then cast to `nm0`. From there the code takes either field `a` or field `D`. Field `a` goes into `IconKt.a` for the user icon and into `DividerKt.b` for the divider. Field `D` goes into two `SurfaceKt.a` calls as the surface color. Separately, the account icon from `PainterResources_androidKt.g(R.drawable.ic_opt_account, 0, composer)` is held in a local typed `v24` before it is passed to `IconKt.b`.

The need comes from how these names now read. The theme code builds the color scheme through `Material3ColorScheme.light(...)`, so the type stored in `LocalColorScheme.a` carries that descriptive name. The cast sites in this file still say `nm0`. Those sites have to match, or the file reads against the rest of the code and no longer lines up with the type used elsewhere. Other screens get the same treatment. `ComposeLambda` swaps `nm0` for `Material3ColorScheme` and `h06` for `Material3Typography`, and `qk7.a` becomes `ImageKt.a`. `AppTheme` swaps `ys5` for `ComposeTextStyle`. So I am following one sweep and not making a one-off edit.

I could drop the cast and give the composition local a typed declaration, which would make the casts unnecessary. That is a larger change to `LocalColorScheme` and every consumer. The code keeps the explicit cast pattern, as `(Material3Shapes) composer.j(LocalShapes.a)` already shows. So I keep the casts and only change the type in them, with the same field reads `.a` and `.D`. For the icon, I only change the declared type of the local to `ResourcePainter`. The call that produces it and the `IconKt.b` arguments stay as they are. The tint `em0.h`, the description "账号", and the flags 3128 and 4 are unchanged.

The edge case is type compatibility. `ResourcePainter` must be what `PainterResources_androidKt.g` returns, or at least assignable from it. It must also be accepted by `IconKt.b`. Otherwise the rename turns into a compile error. I still need to check that signature. Likewise, `Material3ColorScheme` must expose the same fields `a` and `D` with the same types, so the color arguments to `IconKt.a`, `DividerKt.b` and `SurfaceKt.a` keep their meaning. The composer flag constants (432, 6, 12582918, 12804096) and the default masks stay exactly as they are. I leave the scope-bit comment and the `composer.R(intValue & 1, ...)` condition alone.

Beyond this file, every remaining `nm0` cast and `v24` reference in the project has to be updated together, since other files are part of the same sweep. A leftover would still compile only if the old name survives as an alias. Mixing old and new names would defeat the purpose, so I should search for any stragglers.

Testing should pin down that nothing visible changes. A screenshot or UI test of the account screen should confirm the same account icon, the same icon and divider colors from scheme field `a`, and the same surface color from `D`. It should also cover a custom theme color passed through `Material3ColorScheme.light(...)`, since that is where the scheme instance now comes from. A plain build is the main guard, because every change here is to a type name.